Saving album art fails when the Pelrivo/album_art folder does not yet exist on external storage, because no file can be written there. The files that do get saved have no extension, so other apps cannot recognise them as images. Album art should save reliably as an image file.

Today SaveImage builds filePath as the external storage path plus "/Pelrivo/album_art/" plus the title, with nothing after it. It downloads the image into a ByteArrayOutputStream and then opens a FileOutputStream on that path. If the folder chain under Pelrivo is missing, probably on a fresh install, opening the stream throws, and the image is lost. Files that are written end up with no extension. I am appending ".jpg" in the constructor and calling mkdirs on the parent of the path just before opening the output stream. Creating the directory at the point of writing covers the case where the folder is deleted between runs. mkdirs returns false when the directory already exists, and that is fine here.

The bytes are written as they were received. Nothing converts them, so a server sending PNG gets a .jpg name. That is probably acceptable for display, but it needs a look. Any code that reads these files back by title alone must now add ".jpg", and that still needs checking. A title containing "/" would also create subfolders. A test should confirm that a save works on an empty storage root and that the file on disk ends in .jpg.